On the store service list screen, switching between the regular QR-code ad option and the leaflet ("cd") option can show the wrong services and salespeople. This happens when the user switches quickly, or when the previous request is still loading. The lists should always match the option currently selected, and stale entries should not linger while the new data loads.

Right now the radio group's onCheckedChanged listener only sets `leaflet` and calls getConfig(). getConfig() picks a URL from `leaflet`, runs the request on the ThreadPoolManager, and in the DataUtils success callback clears rgService and rgSales and fills them from the parsed QrAdConfigBean. Until that callback runs, the old option's radio buttons stay on screen, and `services`/`sales` still hold the previous config. Also nothing ties a response to the request that made it. If the user toggles twice, a slower response for the earlier option can arrive last and overwrite the lists.

I'll capture `leaflet` in a final local at the start of getConfig() and return early in success() if it no longer matches the current value. That is cheaper than cancelling the in-flight request, which the thread pool probably doesn't support. In the listener I'll clear both radio groups and null `services` and `sales` before requesting, so nothing stale is shown or used. Any code that reads `services` or `sales` then needs a look for null handling.

A test should toggle twice with delayed responses and check that only the final option's data appears.